In the BOTP relation graph, the bill being viewed should sit at level 0 in both the downstream and the upstream pass, so every other bill's level counts its distance from it. Today the starting bill's level may not be recognised, which can skew levels and counts.

Before each pass, the code clears the level map if needed and seeds it with `paramData.setBillLevel(businessKey, 0)` and `increaseLevelCount(0)`. It then calls `initBillRelation` with `current`. The seed is keyed by `businessKey`, while the node the pass starts from is `current`. The level map probably records and looks up nodes by their unique key while walking the tree. If so, the starting bill's entry never matches, and the bill can be treated as not yet levelled. It could then be placed again at a deeper level, or counted twice when a path leads back to it. That would need checking in `initBillRelation`.

I'll seed with `current.getUniqueKey()` at both sites. The upstream pass calls `clearLevelMap()` and seeds again, so fixing only the downstream seed would leave the upstream levels wrong. I won't switch the lookups to `businessKey`, because that would probably touch every node rather than just these two seeds. A test should build a graph where a downstream or upstream bill links back to the current one. It should check that the current bill stays at level 0 in each direction and that the level-0 count is one.